The result callback in EcgDataHandler uses parameter names like values, mags, posAlgo, negAlgo, avgAlgo, maxAlgo and halfSpan, none of which say what the data is. The SDK field it reads for the notch mode is called status, which reads like a device state. A reader cannot tell which array holds ECG and which holds accelerometer data, or what the last argument is. Rename these so they name what they carry. Behaviour must not change: same values, same order, same channels 25 and 250.

Right now onResult takes an int array and a double array plus five doubles with vague names. The body pushes mags[0], mags[2] and mags[1], followed by posAlgo, negAlgo, avgAlgo and maxAlgo, to channel 25. It stores the first and third mags as primaryMagnitude and secondaryMagnitude. It takes primaryValue from values[0] and only replaces secondaryValue when values[1] is non-zero. Then it pushes those two values and (int) halfSpan to channel 250. The names hide that values is the ECG result, mags is the accelerometer result, the four doubles are ECG, accelerometer and motion timings, and halfSpan is an AF flag. Separately, ecgMode is read from sdk.status, and the comment beside it already says this is the notch mode.

I'm making this a pure rename. The parameters become ecgResult, accResult, ecgTime, totalEcgTime, totalAccTime, totalMotionTime and afFlag. In EcgSdk, status becomes notchFrequency, and its private setter and getter are renamed to match. The handler then reads sdk.notchFrequency. I'm not reordering the pushed arrays, because consumers of channels 25 and 250 probably depend on the 0, 2, 1 order. The Javadoc is updated to the new names but keeps the same contract: at least three accelerometer entries, at least two ECG entries, and secondaryValue kept when ecgResult[1] is 0. While I'm at it, the opaque listener and local names in OsdkCore get the same treatment.

Since status was a public field, every other reader of it needs a look so nothing still refers to the old name. A test should feed known arrays and doubles into onResult and assert the exact contents of both pushes. It should also check that a zero ecgResult[1] leaves secondaryValue unchanged, and that ecgMode takes whatever notch frequency the SDK holds.